ImageOptions callers use a mix of parameter names for the same ideas: placePic, placeHolder and placeholder for the fallback image, imageSizePx and override for the requested width, avatar for the URL. Call sites are hard to read and keep consistent. I want one consistent naming across callers, including the assistant feed adapter.

In the assistant feed adapter, the item image is loaded through ImageOptions with item.imageUrl, placePic = App.place_pic, and imageSizePx = imageWidth. Here imageWidth is the same value used to size the view, whose height is set to imageWidth / 4 * 3. ImageOptions is probably being reshaped to one set of names: placeholder for the fallback drawable and width for the requested size. Other adapters are moving to the same names. FeedAiAdapter moves from placeHolder to placeholder, and WorkShowAdapter moves from override to width.

I keep both values exactly as they are and only change the argument names. I leave the URL positional, matching most other callers. A test, or a quick manual check, should confirm that the assistant image still gets App.place_pic as its placeholder and is still requested at imageWidth.